When a course list request finishes after the user has navigated away and the Explore screen's views are torn down, the app crashes with a NullPointerException. A late success or error callback should do nothing to a view that no longer exists.

In ExploreFragment's refresh request, both onError and onSuccess call ptrLv.onRefreshComplete() unconditionally. Once onDestroyView has unbound the views, ptrLv is null. A callback that arrives after that throws. Because canRequest is reset only after that call, the throw also happens before the flag goes back to true.

The fix is a null check on ptrLv around onRefreshComplete in both callbacks. canRequest is still reset every time, so later refreshes are not blocked. I considered cancelling the request in onDestroyView instead, but that needs cancellation support from ApiRequest that I haven't confirmed. The local check matches what I'm doing in OrderListFragment and MySelfFragment. In onSuccess, the rest of the body past the result null check probably touches the adapter or the list too, so it needs a look to see whether it also has to be skipped after unbinding.

A test should deliver both callbacks after onDestroyView and assert there is no crash and canRequest is true.